The shared UI components and models this navigation drawer uses have been reworked in Kotlin. The indicator overlay, its state holder, the button row and the quick-link content now take differently named parameters. Many models also expose properties instead of Java-style getters and setters. The drawer still calls these components with the old argument names and shapes, so it no longer builds against them. Update the drawer so it compiles against the current component signatures and behaves exactly as before. Keep the same header, network banner, quick links and more-activity pills, and make adding a quick link read naturally from inside a lazy list.

Right now the drawer builds its overlay state with rememberMoreActivityIndicatorOverlayState, passing startIndexComputable and endIndexComputable. The start lambda ignores its list-state argument. The end lambda uses that argument together with the drawer state. It then hands that state to ListIndicatorOverlay as listIndicatorOverlayState, with topActivityPillContent and bottomActivityPillContent. In the header it calls ButtonRowComponent with pressedBackgroundColor, unpressedBackgroundColor and verticalAlignment, and passes NetworkBannerComposable(state) or NetworkHeaderComposable(state) directly as content. A private quickLinkItem takes a LazyListScope, a string and an onClick handler, calls scope.item, and builds QuickLinkItemContent with a text argument. Those component signatures have been renamed alongside the wider move to Kotlin properties. That move shows up elsewhere too: title and screen become properties, and buttonText is assigned rather than set. So every one of these call sites is stale.

The fix keeps the behaviour and only follows the new names. The overlay state takes computeStartIndex and computeEndIndex, still wired to computeStartIndexToScrollToo and computeEndIndexToScrollToo. The overlay takes state, startContent and endContent, still built from TopMoreActivityPillContent and BottomMoreActivityPillContent with the same scope and list state. ButtonRowComponent takes pressedColor, color and vertical. Both colours are still headerColor, and the spacer row keeps Alignment.Bottom while the two content rows keep Alignment.CenterVertically.

The content argument now gets a lambda that invokes the banner or header composable. I need to confirm that NetworkBannerComposable and NetworkHeaderComposable are now plain composable functions. If they still return a content lambda, wrapping them would build a lambda that never renders anything, leaving the header blank.

For quickLinkItem I prefer an extension on LazyListScope over keeping the explicit scope parameter. Callers inside a LazyColumn can then write quickLinkItem(...) directly. The string parameter becomes name, and it feeds QuickLinkItemContent's renamed title parameter. I am making it internal rather than private so other drawer-area code in the module can reuse it. The body passes QuickLinkItemContent(...) as item's content, which only works if QuickLinkItemContent returns something matching LazyItemScope content. That needs checking, as do any remaining callers that still pass a scope first.

A compile check against the updated components is the main guard. Beyond that, a UI test should pin down that the header still shows the network banner or header, and that tapping it fires the network-details click. It should also check that quick links render their titles and respond to clicks, and that the top and bottom activity pills still appear and scroll the list.